The model classes, including Following, still carry timestamps as the in-house datetime.units.DateTime type. The project is standardizing on kotlinx.datetime, so every created timestamp and constructor should take and expose a kotlinx Instant. That keeps models, serialization and UI on one consistent time representation.

Following currently imports datetime.units.DateTime and declares its created field and its constructor parameter with that type. The field is only stored and read. Following does no date arithmetic, so here the migration is a type swap to kotlinx.datetime.Instant on both the field and the constructor. The other imports, HashHelpers, LogUtils and Intrinsics, stay as they are. I could wrap or convert at the boundary instead, but sibling models such as RepertoireItem, PhotoComment and Photo move to Instant in the same way. Keeping one type across the model package avoids conversion shims.

Every caller that builds a Following has to pass an Instant now. So do the serializer and any Firestore mapping code, which I still need to check. Any equals, hashCode or toString that touches created probably keeps working, but I should confirm it. A test should round-trip a Following and assert that the created field keeps the same instant.